The header comment on the movie details navigation destination names the factory as MovieDetailsFactory, which is not the factory's actual name. Readers who follow the comment to find where the per-movie view model is built will look for the wrong class. The comment should give the correct factory name.

The file's header comment says the destination gets its per-movie MovieDetailsViewModel from MovieDetailsFactory. The factory is actually named MovieDetailsViewModelFactory, so the comment gives a name that someone searching the codebase will not find. A related comment fix elsewhere follows the same pattern: the LanguageBadge docs now say PT_EN instead of BOTH for the combined value. Here I only change the name in the header. The rest of the description stays the same in meaning. It still covers the arguments read from the back-stack entry (movie id, category name, source row), which callbacks go to the view model and which go to the NavHostController or PlayerActivity, and that category and source row are passed on to playback.

The longer name makes the comment lines longer, so I rewrap the paragraph to keep the line width. This is a comment-only edit and does not change behaviour, so there is nothing for a test to pin down.